The operator lookup in AvoidPwdLoginManager compares the SDK level and the permission result against bare numbers, which makes the intent hard to read and easy to get wrong. It should read in terms of Android's named constants, with login behaviour unchanged, matching the cleanup elsewhere in the app.

Right now getOperator returns the CMCC helper's operator type when Build.VERSION.SDK_INT is below 23. Otherwise it checks ContextCompat.checkSelfPermission against 0 and falls back to getSimOperator when the result differs. The numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. The same bare-23 checks are being swapped for Build.VERSION_CODES.M in other classes, and a bare 0 for Color.TRANSPARENT, so this method should follow suit. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I won't reach for a helper or a wrapper, because two named constants say it all.

Both constants hold the same values as the literals, so behaviour must not change. The null guard on cmccLoginHelper stays, and so does the fallback. The empty permission string passed to checkSelfPermission is unclear and probably worth a separate look, but this cleanup leaves it alone. A test should pin down that below M the helper's type (or "") comes back, and that from M up a denied result routes to getSimOperator while a granted one returns the helper's type.